The profile screen still reaches the backend through `BackendFactory.client`. Other callers now use `BackendFactory.backend`, so the screen should use the same accessor. This keeps its client and its fallback user id consistent with the rest of the app and lets it build against the current factory.

The profile screen lambda reads `BackendFactory.client` in two places. It builds the effect's client, falling back to a new `CtyunBackendAdapter(EngineConstants.BASE_TAG)` when that is null. It also resolves the user id as `user?.id`, then the backend session's `userId`, then `CloudService.DEFAULT_USER_ID`. Elsewhere, `ReportViewModel` and `KnowledgeBaseManager` are switching from `getBackend()` and `current` to a single `BackendFactory.backend` property. This screen needs to follow so every caller goes through one accessor.

I swap both reads to `backend` and keep the null handling as it is. The fallback adapter still guarantees a non-null client, and the id chain keeps the same order. The existing comment about the fallback names the property, so I update it as well. One thing still needs a look: the `session` member has to exist on whatever type `backend` returns. A test should pin down that a null backend yields a fresh adapter, and that the id falls back correctly when there is no user.